In the songs search screen, the fast-scroll thumb and popup bubble always use one fixed dark colour. They ignore the app's primary colour, so they clash when the theme or palette changes. They should follow the current primary colour, as the rest of the screen does.

In SongsSearchFragment, the palette-change handling calls UiUtils.getPrimaryColor() but throws away the result. It then passes the hard-coded int -16768629 to both setPopupBgColor and setThumbColor on the FastScrollRecyclerView. Whatever colour is current, the scroller keeps that one fixed value. The adapter is still told "palette_changed", so the rows repaint while the scroller does not. The fix is to keep the return value in a local and pass it to both setters. That way thumb and popup stay matched and come from the single source the code already calls.

SongsFragment sets its scroller from AppUtils.getThemeColor(getContext()) instead. I'm sticking with getPrimaryColor here because this block already calls it, and I probably shouldn't switch the colour source in the same step. The cast is still guarded by instanceof, and everything stays inside the existing try/catch. A test should check that after a palette change, the thumb and popup colours equal whatever getPrimaryColor returns, not the old constant.